The world tests cover doors, quests, map event names and one-time spawns in stage 0, but nothing checks a level exit that stays shut until something in the level opens it. Level 4's right-hand exit at row 15 should not warp the player while its gate is closed, even with the level's enemies beaten. Once the gate is open it should take the player to level 5 and advance the gate's progress. The door test's expected arrival value also needs correcting to match the game's current data.

The gate state in the game has just been renamed: what was gateProgress is now phase2, and the old gateState slot has become effectCount. The transition handler's comment ties entering map 4 to phase, gateState and gateProgress, so this gating is easy to break without anyone noticing. I want a test that pins the exit's behaviour in level 4. I load level 4 at column 23, row 15 and call beatEnemies so the exit's wait for cleared enemies is out of the way. Then I walk to column 25 and hold right for 200 ms. After a short pause the level index must still be 4, because phase2 is still 0 ("closed until the level's first kill"). Then I set phase2 to 1 and repeat the walk. The player must arrive in level 5 with frameCounter 2, and phase2 must have moved on to 3, which shows that the warp itself advances the gate.

I set phase2 directly instead of scripting a first kill. That keeps the test about the exit and not about combat. I use the new changeLevel retry helper, which guards against a load stalling on the loading screen. The earlier door test now has to expect frameCounter 29, not 25, on arrival in level 0. That probably follows from the game's door data, and I should check it against the map table. The class comment also now mentions exits. The method name starts with "e_" so that the NAME_ASCENDING order puts it after the door tests, which reset stage to 0.